The crop view's public methods have one-letter names: b(), c(float, float) and d(RectF, RectF, float). Anyone reading the aspect-ratio helper, the crop setup task, the media crop fragment or the click listeners has to guess which call sets a fixed ratio, which one clears it, and which one applies a crop rectangle. A comment in the aspect-ratio helper even has to refer to "c()" by its letter. The crop view's API should read as what it does, and every caller and comment should be updated to match. Behaviour must not change.

Right now every place that drives the crop view goes through three opaque names. In the aspect-ratio helper, case 0 calls b() after reading activity.m and activity.n. Cases 1 to 9 call c() with a pair of ratio numbers. After the switch, d() gets a RectF built from the cropped edges, plus activity.e_3 and the negated activity.w. Elsewhere the pattern is the same. Callers apply a rectangle with d(rect, bounds, rotation) and then often call b() to drop any locked ratio. From that usage, b() clears the aspect ratio, c() sets it and d() sets the crop. Nothing in the names tells a reader this, so it has to be pieced together from context.

So I rename them to clearAspectRatio(), setAspectRatio(widthRatio, heightRatio) and setCrop(rect, bounds, rotation). I could add descriptive wrappers and leave the short names in place, but then there would be two ways to call the same thing and the old names would linger. A straight rename is cleaner. It is mechanical, the arguments stay identical, and the order of calls at each site stays the same.

The one subtle spot is the argument order. Cases 2 and 8 deliberately pass heightRatio first, giving (9, 16) and (9, 21). They then store the swapped values, so the ratio kept afterwards matches what was sent to the view. I must not "fix" that order while renaming, because the current results depend on it. The comment above the switch names c(), so it needs to say setAspectRatio() instead. It should still explain that cases 2 and 8 pass height first. In MediaCropImageFragment the setCrop call stays behind the busType != 1 check. The mirror handler still follows setCrop with clearAspectRatio.

The method declarations in the crop view class need renaming too. So does every other caller: CropSetupTask, PanelClickListener, ClickActionListener, MediaCropImageFragment and probably others across the project, in both Java and Kotlin. The compiler will flag any call site I miss, but anything that reaches these methods by reflection or through a keep rule would not be caught. That needs a search. I am leaving the other unclear names alone in this pass, such as d_3, e_3, m, n and w on the activity, and editor.t. That keeps the change focused on the crop view API.

A test should pin down the behaviour so the rename is provably neutral. Selecting each ratio index should pass the same pair to setAspectRatio as before, with (9, 16) for index 2 and (9, 21) for index 8. Index 0 should trigger clearAspectRatio. Applying a crop should pass the same rectangle, bounds and rotation to setCrop. The mirror action should produce the flipped rectangle and then clear the ratio.